The share screen's fragment gets its context through calls named k() and C(). These names are unclear and are not the usual Fragment accessors, which makes the code hard to read and likely to break when built against the standard Fragment API. The share dialog should keep working exactly as now. It asks "Share App with your Friends?" and, on Yes, opens a chooser with the Play Store link. It should do so through the normal Fragment context calls, and the sibling fragments need the same treatment.

In onCreateView, ShareFragment builds an AlertDialog from k(), and reads its package name from k().getPackageName() inside a try block. The fallback in that block is "com.lorretec.xto". The Yes listener builds an ACTION_SEND intent and pulls the download text and chooser title from C().getResources(). It is unclear what k() and C() are meant to be. From how they are used, they probably stand for the fragment's context. I will use the standard calls instead. getContext() goes where the fragment is certainly attached: the builder and the package-name lookup during onCreateView. The package-name lookup already sits in a try/catch, so a null context there falls back to the default name instead of crashing. requireContext() goes inside the click listener, which runs later. If the fragment has been detached by then, that call fails with a clear IllegalStateException and not a vague null dereference.

SendFragment has the same dialog code and needs the same edit. ResourcesFragment also needs it for its website string, and so does HomeFragment, where h() becomes getActivity() and the drawer call becomes openDrawer(Gravity.LEFT). Other fragments probably still use these unclear calls and need a look too. A test should check two things. First, tapping Yes sends a text/plain intent whose text is the download string, then the Play Store URL with the resolved package name. Second, the chooser uses the choose_one title. The ordering comment in the code still holds, because appPackageName is assigned before any button tap can be handled.